Several tests open a one-to-one chat by building the ChatActivity intent by hand, with the "session_id" and "session_isgroup" extras, and then idling. Each does it slightly differently, and one keeps a private helper of its own. Tests should open a chat one shared way, so the chat's launch contract lives in a single place.

Today RecordActivityTest builds an Intent for ChatActivity with putExtra("session_id", ana.userId) and putExtra("session_isgroup", false), launches it through Host.launch, and then calls Host.idle(500). The same pattern appears in WSDevInfoActivityTest and AlbumActivityTest without any idle, and MediaTransferTest has a private openChatWith that idles 300. The settle time drifts from test to test. If ChatActivity's extras change, every copy breaks at once.

I'm moving all of them to one helper in com.nordafen.im.chat, Chats.openChat(userId, isGroup), which returns the launch handle so callers still call .get(). I'm not promoting MediaTransferTest's helper, because it takes a TestUsers.Account and hardcodes isGroup=false, which is too narrow for group chats. Dropping the local Host.idle(500) assumes that openChat waits for the chat to settle itself. I still need to confirm that before trusting the RecordActivity loop over getNextStartedActivityForResult. The Intent and RuntimeEnvironment imports may now be unused and need a check. The existing tests should simply pass unchanged through the helper.